The bank list loader in LBanco never closes the ResultSet it reads. When a query fails, it only logs the error and returns a partial or empty list, so the combo box looks valid. Cursors should be released, and callers should learn that loading failed.

Right now LBanco's loader builds a filter for active rows whose caja_banco is B or N, ordered by idcaja. It calls ListarCajas_r and loops over the ResultSet into EBanco objects. It never closes that ResultSet. The SQLException handler logs under the LMoneda logger name, prints the error and falls through, so the caller gets whatever rows were read before the failure. An empty combo box then cannot be told apart from a real empty result, and the open cursor probably lingers until the statement or connection is closed elsewhere.

I'll wrap the ResultSet in try-with-resources so it closes on both paths. After logging, I'll rethrow as an unchecked RuntimeException rather than declaring SQLException. That keeps the method signature and its callers' compile-time contract the same. The same pattern applies to the sibling loaders (LTienda, LMotivos, LAlmacen and the rest), and their comments that promise a partial list must go. Callers may now need to handle the exception; that still needs a look. A test should confirm that a failing query propagates and that the ResultSet is closed.